On the order return screen, the totals block shows the MRP and sale price rounded to whole rupees, while the payable amount beneath them uses the exact figure. A checked total of 1234.6 with a discount of 100 displays 1235 for MRP and sale price but 1134.6 payable. The figures on one screen then do not add up, which confuses users checking a return. All three should show the same unrounded amount. Separately, the screen should release its list adapter when it is destroyed.

When TotalBv is above zero, the totals block becomes visible. NetAmount gets a zero shipping charge added, and the totals are set. totalMrpText and totalSalepriceText pass Math.round(NetAmount) to AppUtils.formatNumber. payableAmountText formats NetAmount - discount without rounding. That mismatch is the whole bug, so I drop the Math.round calls and format NetAmount directly. Rounding the payable amount instead would also make the numbers consistent, but it would change what the user is told they owe. The exact value is the one to keep. The comment above the block describes the old rounding behaviour with the 1234.6 example, so I rewrite it to say all three use the unrounded amount. The discount, total BV and the zero-BV hidden case stay as they are. A test should check 1234.6 with discount 100 and expect 1234.6, 1234.6 and 1134.6. It should also check that a zero total BV still hides the layout. How formatNumber renders fractional values is worth a look.

I also add an onDestroy override that clears the adapter field only when detailListView is non-null and its current adapter is that same object. It then calls super.onDestroy. This lets the adapter be released with the activity. The identity check keeps the field when the list holds some other adapter. Nothing outside this screen probably needs to change.